The account repository no longer fits the rest of the data layer. Its paged account queries still hand back the old result-holder wrappers, and it reads filters through accessor names that the filter classes no longer use. The screens observe these results as lifecycle-aware live data, which refreshes when the underlying tables change. The repository's account lookups, search, due-payment list and group-tree queries should all return observable live data. They should read the current filter accessors, and the account dialog should be built from dialog items. Filtering, paging and empty-result behaviour must stay the same.

Today `findAccountModels` builds a `SupportSQLiteQuery` from an `AccountFilter2` and returns a `ResultHolder<List<AccountItemModel>>`. When no query was built it falls back to an `EmptyResult`. `searchAccountItems` also keeps a `QueryResultHolder`, and the abstract `queryPage` and `queryAccountPage` are declared to return that holder type. The filter reads go through names like `getFilterQuery`, `getSelectedCustomerGroups`, `getDefaultCustomerGroups`, `getSelectedGstTypes`, `getBalanceType`, `getSortOptionKey`, `getSelectedAccountGroups`, `getSelectedGroupTypes` and `getOffset`. The product DAO in the same layer still returns a `ResultHolder` with an `EmptyResult` fallback from `queryProducts`, and it still reads `getPageLimit` and `getPageOffset`. The repository is not the only one left behind, and it probably no longer compiles against the filter classes.

The fix is to make the abstract page queries return `LiveData` and to carry that type through the public methods. I don't want to keep the holder types and adapt at the call sites. The concrete implementations probably create these results through Room's invalidation tracker, just as the product DAO impl does with `createLiveData`. That gives observers automatic re-query on writes, and a wrapper in between would throw it away. For the "no query" branch of `findAccountModels` I return a fresh `MutableLiveData` rather than null, as `queryProducts` will too. Callers can then always observe without a null check. The catch is that this object never emits a value, so an observer sees nothing rather than an empty list. Anyone relying on the old `EmptyResult` contents needs a look, and the nearby comment that still mentions an EmptyResult should be reworded.

The filter getter changes are renames only, and the logic around them stays as it is. A null or empty `getAccountGroupIds()` still falls back to `getAccountGroups()`, which may itself be null. The GST and group-type arrays are still read once and used as before. The search text differs by method: `findAccountModels` reads `getSearchQuery()`, but the group-tree query reads `getSearch()`. I need to check which filter class each method takes so that each call names the right accessor. In the due-payment builder, `getBalanceFilter()` returns an `Integer` that may be null, and `getSortType()` is unboxed into an int. The null handling of the balance type has to stay intact, and I should confirm that the sort getter cannot return null.

Paging in the group-tree query now keys on `getStartIndex()` and `getLimit()`, and both must be non-null before "Limit ? OFFSET ?" is appended. The bind order must stay limit first, then start index. Swapping them would silently return the wrong page. `countQuery` keeps the unpaged `queryArgs`, so totals remain independent of the page.

For the account dialog, the working list becomes `ArrayList<AccountDialogItem>`. The dialog list type and whatever query fills it must agree on that element type, and that still needs checking. Beyond this class, every subclass or generated implementation of `queryPage` and `queryAccountPage` has to return `LiveData`. Every caller of `findAccountModels` and `searchAccountItems` has to observe rather than unwrap a holder. Those call sites need a sweep.

Tests should pin a few things. `findAccountModels` must return a non-null `LiveData` even when no query is built. Both a null and an empty group selection must fall back to the filter's account groups. The bound arguments must keep their documented order: customer group ids, then the name pattern, then routeId. The group-tree query must add paging only when both start index and limit are present, and it must bind the limit before the offset. A due-payment case with a null balance filter should still produce a valid query.